In ClipsUtils, the private helper that produces the crop destination is named as if it returns a path, but it actually returns a File. The mismatch misleads anyone reading or calling the cropPhoto overloads. Its name should match what it returns.

Right now getOutputImgPath returns a File built from FileUtil.getCacheDir(context, "crop") and a name of the current epoch millis followed by "clipe.jpg". Both convenience overloads of cropPhoto pass that File on as the output, using a 320x320 maximum. The "Path" in the name suggests a String, which it isn't. So the fix is a rename to getOutputImgFile. I'd rather rename it than change it to return a String, because the cropPhoto overload that receives the output takes a File, and a String would just have to be converted back.

The helper is private, so the only callers should be the two cropPhoto overloads in this object. The comment that names the helper needs the same update. Behaviour stays identical: same directory, same timestamped name, and the same same-millisecond collision caveat. No new test is needed beyond checking that it compiles. The similar naming cleanup in SelectPictureUtils is separate and only renames a local.